The app-status upload worker still targets the old RxJava 2 flavour of WorkManager's RxWorker and older helper APIs. The rest of the upload workers are moving to RxJava 3, the RxJava 3 RxWorker and the project's named crash-reporting logger, so this worker no longer lines up with them. It also calls crash reporting and WorkManager results through unclear single-letter names that are hard to read. It should use the same libraries and readable calls as its siblings while behaving exactly as before: log start, upload status when a user is logged in, report unexpected errors, always return success and record the background timestamp.

Right now UploadAppStatusWorker extends androidx.work.RxWorker and returns an io.reactivex.Single, so it is built on RxJava 2. It logs its start and any upload error through `x5.c_2.a().b(...)`, records the throwable with `.c(it)`, and returns `Result.a()` in both error branches. Those names are unclear, and I want to swap them for the project's crash-log helper and `Result.success()`. It reads the user through a `loggedInUser` property and gets its own name through `getClassName()`. The other upload workers are making the same move to `androidx.work.rxjava3.RxWorker`, `io.reactivex.rxjava3.core.Single`, the `className` extension, `getLoggedInUser()` and `CrashLog.log`/`CrashLog.record`. So this is mostly keeping the module consistent, and probably required once the RxJava 2 artifacts and the old extension go away.

I'll go with the same replacements the sibling workers use instead of keeping a thin RxJava 2 adapter. A mixed setup would make `createWork()`'s return type mismatch the new RxWorker base class anyway. For the repository I'll call `getLoggedInUser()` the way the other workers do. Whether `uploadApi.uploadAppStatus` already returns an RxJava 3 type still needs a look, because `flatMap` will only compile if it does. The Koin imports here already come from `org.koin.core.component`, so they can stay.

Behaviour must not drift. The `LibHelper.isUnitTest()` guard around the crash-log calls stays, so unit tests still skip the second log line. `AppError.NoLoggedInUserFound` still short-circuits to success with no API call and no logging. Any other error is logged with `Log.w`, sent to crash reporting as a message plus a recorded throwable, and still ends in success. `doOnEvent` runs after `onErrorReturn`, so the last background timestamp is written on every completed run, failed or not. The message strings keep their "V/Dalvirel:" and "W/Dalvirel:" prefixes. Only the name interpolation changes, from `getClassName()` to the `className` property.

A test should pin down four things. When the login repository emits `NoLoggedInUserFound`, the worker yields success and never resolves or calls UploadApi. When the upload errors, the result is still success and `LastBackgroundTimestamp` is set. When the upload succeeds, the timestamp is also set. Running under the unit-test flag should not touch the crash logger. Using the RxJava 3 TestObserver on `createWork()` keeps these checks on the new types.